Menu entries configured as "configurablemessage" or "foodandbeverage" do nothing when tapped today. The launcher does not recognise these actions, so the message-staff form and the food and beverage ordering screen cannot be reached from a configured menu. Both actions should work: the message entry should open the configurable message flow from its arguments, and the food and beverage entry should open ordering for one or two menus, with optional thank-you and unavailable messages.

The launcher's action switch covers things like "signout" and "weather", which act in place from the entry's title, subtitle and positional arguments read through arg(n). It has no case for "configurablemessage" or "foodandbeverage", so those entries fall through and never launch. The header comment listing each action and its arguments also leaves them out, so I'll document both there.

For the message, Communicate.sendMessage already takes a string array in its own layout. I'll build that array from the title, subtitle and the action name, followed by all the configured args (type, staff, prompt, unavailable text, subject, message, reply title, reply). I'd rather pass the args through whole than pick fields by index here, so the format stays owned by sendMessage. I still need to confirm that sendMessage really expects title, subtitle and action first. For food and beverage, FBManager.getFB takes a Bundle, so I'll fill menu_1_name and menu_1_code from the first two args. I'll add the second menu only when its code in arg(3) is non-empty. I'll set custom_fb_message and unavailable_message only when they are supplied, so that getFB's defaults presumably still apply. This relies on arg(n) returning an empty string, not null, when an arg is missing, and that needs a check.

Neither action opens a screen of its own. Both hand off to another component, so the launcher test's in-place list has to include them. Otherwise the check that every configured entry either opens a screen or acts in place will fail.